Several bus classes (AppInfoBus, StrategyBus, GiftBus and probably others) name local variables with meaningless numeric suffixes, such as builder1 for the executor builder and response1 for the current response. That makes request-building code harder to read and review. Give these locals descriptive names, with no change in behaviour.

In AppInfoBus, each method builds an ApiRequest with a variable named builder. It then creates an ApiExecutor.ExecutorBuilder called builder1, sets the request on it, and in the paging method registers PageResult.listParameterizedType(ServerInfo.class) under the paging type. Finally it builds and executes. The 13104 method does the same steps without addType. With two builders side by side, builder1 reads like a copy of builder rather than a different kind of object. StrategyBus has the same pattern, plus a response1 that holds response.getCurrentResponse(). GiftBus has it too.

I'll rename builder1 to executorBuilder and response1 to currentResponse. These names match the type and the getter they come from. The request builder stays as builder, since it is already clear. I'm not extracting a shared helper, even though setRequest, addType, build and execute repeat everywhere. That would be a structural change, and this should be a pure rename. Every use inside each method has to be updated consistently, including the null check before EventBus.postError. Other bus classes probably repeat the pattern and need a look. No test should be needed beyond a clean compile; existing tests should behave the same.